The committee meeting agenda helper, along with the agenda export dialogs and the date listeners around it, is hard to read. Its table-event listener checks a bare number to recognise a row move. It has throwaway locals that only feed the next line, and a redundant cast in the string column setup. Nearby code uses misleading names: a list of decision memos is called allMeetings, and a table view model is called field or model. I want this code tidied so that intent is obvious to the next reader. Behaviour must stay exactly the same.

In the TOP helper, the anonymous listener on the agenda table compares anEvent.getType() with the literal 2. That is meant to react when rows are reordered: it recomputes the schedule through updateTable and sets ORDER_CHANGED. A reader has to know the event-type numbering to see that. TableModelEvent.MOVE says the same thing by name. I believe MOVE is the constant with value 2, and I will confirm that before relying on it, because a different value would silently change when the order is flagged. Several methods also build a local only to return it or pass it on: name1 in the column loop, theField in the time field provider, table in getMeetingField. I will inline those. In adaptStringColumn, the ternary casts ExpandableStringFieldProvider to AbstractStringFieldProvider. Without the cast, the ternary's type is probably still a common supertype that setFieldProvider accepts. I expect the compiler to confirm that.

The same kind of cleanup applies to the collaborating classes. In both export dialogs, the memo list is named allMeetings, so it becomes allMemos. The AgendaExportDialog select field is named templateTypeField, so it becomes memosField. applyGenericTableConfig takes a generic parameter name, since it is not memo-specific. RelevantDateListener's parameter anIssue is really any wrapped object. In the date value listener, theAttr is actually the meeting. switchBackward names a view model "model". AgendaPPTExporter has an initializer on mainTitle that is always overwritten, plus a few single-use locals.

I am deliberately not restructuring logic or changing signatures. getMeetingField still returns null when no member is found, and the cast still fails the same way on a wrong type. There is no new behaviour to test. The main check is that everything compiles and the existing agenda tests pass. One test worth pinning down is that a row move in the TOP table sets ORDER_CHANGED and other event types do not.